A redraw request to the impulse response graph can be lost. If the poles or zeros change while the graph is being recomputed, the graph keeps showing the old response. Tests that wait for the graph to settle also can't tell reliably when it is finished. Every change should end in a redraw that reflects it.

The run loop in ImpulseResponse sleeps, then checks update_flag. If the flag is set, it detaches the data sets, computes the analog or digital response and repaints. It clears the flag only after all that. Any request that sets the flag during the computation is therefore wiped out. The field is also a plain boolean shared between threads, so the worker may never see a write from another thread. I'll make the flag volatile and clear it before computing, so a request that arrives mid-computation survives and triggers another pass. The flag is then a request that is still waiting, not a sign that work is done.

I could add locking instead. That would be heavier, and the sibling response classes probably need the same treatment anyway. Because the flag now drops before the work starts, a test can't treat a false flag as "finished". It should wait until the flag is clear and the worker thread is back in its timed sleep.